The JS bridge function that checks an H5 page's signature no longer builds against the reorganised network and logging libraries. The response type it reads the verdict from has moved into the network response package and is reached through a different accessor. The logger lookup it calls has also changed shape. Other screens are being moved to the same layout. The bridge needs to compile again and behave exactly as before. A page with a valid sign must still be granted permission, and any other outcome must still revoke it, because pages rely on this check for privileged calls.

Right now `RequestVerifySignFunction` does three things. It logs through `LzLogger.getLogger("JSFunction")`. It sends an `H5VerifySignScene` for scene type 771. In `end()`, it reads the protobuf verdict by casting `request.getResponseScene()` to `ITRequestH5VerifySignScene` from the `reqresp` package and taking its `responseH5VerifySign` field. The network layer now keeps response wrappers in `com.dorvinia.lizhifm.network.response` and exposes them through `getResponse()`. The logger is obtained with `LzLogger.tag(...)`. So the import, the cast and every log call here point at things that no longer fit. The same move is happening elsewhere: the invite-friend screen now casts `getResponse()` to `PlatformUsersScene` from the response package and reads `responsePlatformUsers`.

The fix is mechanical, but one detail needs care. The new response wrapper is also called `H5VerifySignScene`, and this file already imports `com.dorvinia.lizhifm.network.scene.H5VerifySignScene`, the scene it creates and stores in `mH5VerifySignScene`. Two simple names can't both be imported. I could import the response class and fully qualify the scene class, but the scene is used in the field, in the constructor call, in `getUrl()` and in the outer cast. The response class appears once. So I keep the scene import, drop the old `ITRequestH5VerifySignScene` import, and write the response type with its full package name inside the cast. Reading the field directly matches how the invite-friend screen reads `responsePlatformUsers`. I'll still confirm that the new wrapper exposes the field as `responseH5VerifySign` and not under some other name.

The logging change is a rename of the lookup only. The tag stays "JSFunction" and the format strings and arguments stay as they are. A couple of messages still mention `ITRequestH5VerifySignScene` inside the text. I leave that wording alone; it is only log text, and changing it would break anyone searching logs for it. The important thing is that nothing in the control flow changes along with these renames.

The behaviour to preserve is this. The response is only inspected when the error type is 0 or 4 and `errorCode < 246`. A null `responseH5VerifySign` is still guarded. Only rcode 0 counts as a pass. Permission is saved or removed using `mH5VerifySignScene.getUrl()`, not the web view's current URL. A blank sign or URL still fails immediately without sending anything. All of these conditions sit around the cast, not inside it, so swapping the cast and the accessor must not move any of them. I also need to check that `getResponse()` returns the same object for this scene that `getResponseScene()` used to. If it could return null where the old method did not, the cast would pass silently and the field access would throw.

Other code needs a look too. Every other use of `LzLogger.getLogger` and of `getResponseScene()` on request objects probably has to move the same way. Any other reference to `ITRequestH5VerifySignScene` has to go before that class can be deleted. I'd search the project for both old names and not assume this file and the invite screen are the only users.

A test should drive `end()` with a stubbed `H5VerifySignScene` whose response carries rcode 0. It should assert that `saveLizhiPermission` is called with the URL stored in the scene. A non-zero rcode should lead to `removeLizhiPermission`, and so should error type 0 with an errorCode of 246 or more. A null response on a success code should produce the revoke path, not a crash.